Several classes call the Kotlin uninitialized-property helper by its fully qualified name, kotlin.jvm.internal.Intrinsics. This makes the guard lines long and out of step with the rest of these files, which import what they use. The call sites should read the same as the surrounding code. Behaviour must not change.

In ActionTask4 there are null guards on lateinit-style fields, such as the client of screen2 and the stickerOverlay of dialog3. Each guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. The same fully qualified form is used in StoryRunnable2, MultiClickListener2, TaskRunnable10 and probably other classes. Those files already import Kotlin helpers like StringsKt and CollectionsKt by simple name. I'll add an import of kotlin.jvm.internal.Intrinsics to each affected class and shorten every call to Intrinsics.throwUninitializedPropertyAccessException.

This is purely a readability change. The resolved method, the property-name strings and the following throw null all stay exactly as they are. An alternative would be a local helper that wraps the throw, but that would change the shape of the code for no real gain. One thing to check in each file is whether some other class named Intrinsics is already imported or declared, since that would clash with the new import. Existing tests should keep passing. If there is a test, it only needs to confirm that a guarded field that is missing still throws UninitializedPropertyAccessException naming that property.